Fragments like InsuranceFragment request their "intent_ad_page" ad by going through a helper imported from com.google.crypto.tink.shaded.protobuf, a shaded library package. The ad request should go through the app's own ad configuration in the base module, so fragments stop depending on an unrelated third-party internal.

Right now InsuranceFragment ends onViewCreated-style setup by touching AdConfig.configs and then calling k2.h().l().h(this, "intent_ad_page"). The k2 it uses is imported from com.google.crypto.tink.shaded.protobuf. That package name has nothing to do with ads, and as a shaded internal it could change without notice. AdConfig, from com.garvevia.base.base, is already imported here and exposes an application reference. That lets me reach the same l().h(...) chain as AdConfig.application.l().h(this, "intent_ad_page") and drop the k2 import. The page key and the preceding AdConfig.configs access stay exactly as they are.

The same call appears in many fragments. These include WarningLightDetails, Calc, ElectricityAdd, FuelAdd, UnitCalc, Numberplate, EmergencyCall, Rate, Oil, WarningLight and Compensation. Each needs the identical swap, and where AdConfig isn't imported yet the import has to replace the k2 one. FaultFragment goes through adLoader().showAd instead and also reads an asset via k2, so that one needs its own look. A check should confirm the ad page is still requested with "intent_ad_page" on each screen.